Rename the two boolean confirmation fields on the local account deletion draft so they read as yes/no states. The current names, deletionConfirmed and subscriptionNoticeAcknowledged, could be mistaken for actions or values. Behaviour must stay the same everywhere the fields are used.

In LocalAccountDeletionReducer, the SetDeletionConfirmed and SetSubscriptionNoticeAcknowledged events each go through state.editDraft and copy event.value into a draft field. Those fields are deletionConfirmed and subscriptionNoticeAcknowledged. Nothing in the logic is wrong. The problem is that the names don't clearly mark the fields as booleans, and the usual has-prefix reads better at call sites. I'm renaming them to hasConfirmedAccountDeletion and hasAcknowledgedSubscriptionNotice. I'm keeping the event names as they are so the public event API doesn't change, and only the draft shape changes.

Inside this reducer, only the two copy calls need updating. The draft type itself and every reader of these fields elsewhere also have to change. That probably includes a validation or can-submit check and the UI bindings, which I still need to look at. Any serialized or saved drafts keyed by the old names would need a migration. Tests should pin down that each event sets its renamed field to event.value, for both true and false, and that the other draft fields stay unchanged.